The engine bean cannot yet run a real report from start to finish. Parameter values given through paramValues or paramFile are kept with the case the user typed, so "MinAmount=50" does not reach a report whose parameter the engine holds in upper case. A report that has no parameters is still handed parameter values. The loaded report also does not know the catalog, so it cannot read its data or find its sub-reports. The bean should run a parameterised, grouped report against its catalog and produce the expected pages.

Today loadReport opens the universe from catName and loads the report through ReportLoader. The two are never joined: the report's data source is left without the universe. The data source is probably the path by which a report reaches its catalog and the folder of its sub-reports, so it cannot read its data. The fix is to call report.getDataSource().setUniverse(universe) right after the load. I do it inside the same null check, so an already loaded report is not touched again.

collectParams builds a Hashtable from the properties file and then from the "name=value" pairs, keeping each key in the case it was written. The engine holds parameter names in upper case, so a key like "MinAmount" never matches. I could make the engine's lookup case-blind, but that belongs to the engine, not the bean. Upper-casing the keys in both sources keeps the fix inside this class. paramValues still overrides paramFile on the same name, because both now put the same upper-case key. Values keep their case, and I document the upper-casing in the class comment.

In runReport, preinitEngine's result is thrown away today and initParamsWithString is always called. I gate the call on that boolean and read it as "this report has parameters". That meaning is an inference and still needs a check in JReportEngine. The tests should build the example catalog, report and database on a fresh home. They should pin down that "MinAmount=50" yields the exact one-page text with groups and totals and a non-empty result file. A non-numeric value and a missing value should both throw InvalidParameterException. A rerun with a new value should send the new SQL.